The sticker editor screen works, but many local variables and parameters have names that do not describe what they hold. The folder list uses a layout manager called playerLayoutManager. The text-colour list uses one called fontManager. The gradient pattern array is called imageID, the hex colour swatches are imgArray, and a Drawable parameter is called frameResId. This makes the screen hard to read and easy to break when editing. Give these locals and parameters clear names, including the colour-picker callback's arguments, and leave the editor's behaviour exactly as it is.

The setup code in onCreate builds several layout managers: two horizontal ones for mThumbList and mBgColor, a vertical one for folderList, and a four-column GridLayoutManager for galleryList. Their names are manager, manager1, playerLayoutManager and layoutManager1. Nothing about a player exists here; that vertical manager serves the folder panel. configureTextSticker has the same kind of names. imageID holds gradient pattern drawables, imgArray holds hex colour strings, and fontstyle holds font asset file names. fontManager is the layout manager for the textColor list, not the font list. Smaller cases add to it: bmp, obj_model, count1, ob, tf, and addDrawableSticker taking a Drawable named frameResId as if it were a resource id.

None of this is a bug today. The cost is that a reader has to trace each name to its use before trusting it. The fontManager and textColor pairing is the worst case, because it invites someone to wire the wrong manager to the wrong list later. So I plan to rename to what each value is. The managers become thumb, background-colour, folder and gallery layout managers. The arrays become background patterns, colors and fonts. The loop index becomes a plain counter, and the Drawable parameter becomes drawable.

The code suggests a bigger cleanup: move the pattern, colour and font arrays into resources or static constants, and share one helper for the repeated horizontal LinearLayoutManager construction. I am not doing that here. Moving the font list to resources changes how the names reach createFromAsset. Hoisting arrays to fields changes their lifetime and how the anonymous listeners capture them. Both deserve their own review. A rename-only change can be checked by reading alone.

The main edge cases come from the anonymous inner classes. The pattern click listener indexes the patterns array, and the font click listener indexes the fonts array. Both must refer to the renamed locals, and they must stay effectively final: fonts keeps its final modifier, and the patterns array is never reassigned. The colour array is passed to both ColorAdapter and the ColorSwatchListener constructor, so both call sites must use the new name. For the folder-loading loop, I need to check that renaming count1 to count does not clash with another variable of that name in the same method. The swatch-0 and entry-0 comments stay accurate, and the font comment that names the array needs updating to match.

Outside this method, ColorPickCallback.onOk has the same problem: its parameters are palette and i, though they are the dialog and the chosen colour. Parameter names in an override do not affect the AmbilWarnaDialog listener contract, so I can rename them to dialog and color freely. The body only reads the colour once, to set it on the sticker's textPaint. Callers of addDrawableSticker pass positional arguments, so renaming its parameter touches no call site. I should still search the project for other references to these names, such as comments or code that mentions imgArray, to be sure nothing refers to them.

A test cannot see local names, so what it should pin down is unchanged behaviour. Tapping a pattern at position n applies the drawable at that same index. Tapping font n loads "fontsadd/" plus the name at that index. The folder list stays vertical and the gallery stays a four-column grid. A pending BannerAdLoader.stickerPath is still added once and then reset to "". Beyond that, a clean compile plus a manual pass through font, colour and pattern selection should be enough.